When location permission is denied, opening the safe-places map should ask the user for location access rather than trying to read the position anyway. Without the prompt, the map cannot work and the user is never offered a way to turn location on.

The safe-places tab sets up its map in initMap. Right now it probably goes straight to reading the device location without first checking whether fine or coarse location access has been granted. On a denied device that either fails quietly or throws, and the user is never asked. What I want is a check at that point: if the permission is missing, the activity requests it with a fixed request code, and the location read waits. I'll use 110 for that code and keep it consistent with whatever the permission-result handler expects. That handler still needs a look so that a grant can resume the map setup.

The test opens the tab and records the last permission request on the main screen. It then denies both location permissions and calls tab.initMap directly. It asserts that a new request object was recorded and that its requestCode is 110. Comparing against the earlier request shows the prompt came from this call and not from earlier startup requests.